When the user leaves the splash screen before its 5-second delay ends, the delayed step still runs. It can show an interstitial or open the start screen from an activity that is already gone. Leaving the splash early should cancel that pending step.

Right now onCreate starts loading the interstitial and then posts a Runnable with a 5000 ms delay on a fresh anonymous Handler. When it fires, it shows the ad if it is ready, and otherwise it moves on to the start screen. A local final Handler is also created, but it is never used for the post. Nothing holds a reference to the Handler that actually carries the callback, so nothing can cancel it. If the user backs out during the delay, the Runnable still fires against a destroyed activity and can launch Start_Activity anyway.

I'll turn the handler into a field and post the delayed Runnable on that field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the Runnable, and this handler carries nothing else. The related screens also get onDestroy cleanup, which destroys their native ads. A test should check that finishing the splash before 5000 ms never opens the start screen or shows the ad.